Several places gate API-dependent calls on raw SDK numbers, like `SDK_INT >= 21` or `SDK_INT <= 19`. Anyone reading has to translate each number back to an Android release. These checks should use the named version constants so their intent is clear, and behaviour should stay exactly the same.

In this adapter, `onItemUnfocused` checks `Build.VERSION.SDK_INT >= 21` before it calls `setElevation` on the item view, and so does the matching focus handler. The same pattern shows up in the other adapters and in the TLS setup, where the bound is `<= 19`. A bare 21 or 19 works, but it hides what it means: 21 is the first release with elevation, and 19 is the last release that needs the custom TLS path. A reader has to know that already or look it up.

I am swapping the literals for `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. Those constants are compile-time values equal to 21 and 19, so every comparison keeps its operator and its bound, and behaviour does not change. The comparisons need careful reading: `>=` stays `>=` and `<=` stays `<=`. I also need to check the rest of the project for leftover numeric SDK checks so the style is consistent. No new test is needed beyond confirming the build still compiles.